When a MapNotes layer fails to submit during a session submit, the error is only logged. The session is still marked unmodified and the method still reports success. Callers and users then believe their notes were saved when they were not. A failed layer submit should leave the session marked modified and make submitSession report failure. The documented return value should say so.

Today submitSession wraps the per-layer submits in a try block. Its catch only logs the exception through MessageCentre. Execution then falls through to hideWaitCursor and setModified(false), and the method finally returns true. So a submit that throws is treated the same as one that succeeds. The existing comments even note that the session is marked unmodified after a failure and that true covers every case where a layer is selected. The effect is that modified state is cleared and success is reported even though data may not have reached the server.

I'll make the catch log the exception, hide the wait cursor itself and return false right away. That skips setModified(false), so the session stays dirty and can be submitted again. Cleaning up the cursor inside the catch matters, or it would stay on screen after the early return. I prefer this to setting a flag and checking it afterwards, because the catch already ends the work and an early return keeps the success path unchanged.

The size-limit branch still returns true after showing its dialog. I'll leave that alone, and the updated comment will still say so. I'll update the javadoc @return and the inline comments to match the new behaviour. Callers of submitSession probably need a look to check how they treat a false return. A test should make one layer's submit throw and assert that submitSession returns false, the session stays modified, and the wait cursor is hidden.